In the settings screen code, the field that holds the distance-unit list preference is misspelled as "lisDistanceUnit". Every other list preference field in the class starts with "list". The odd name makes the class harder to read and search, and it invites mistakes when someone adds or edits a preference. The goal is to give the field the same "list…" form as its siblings everywhere it is used in the settings fragment. Behaviour must stay exactly as it is: the same preference lookup, the same change listener, the same default value and the same summary.

Today SettingsFragment declares a ListPreference named lisDistanceUnit next to listDistance, listNumOfPlaces, listNumOfHistory and listShakeSensitivity. In the setup code it is looked up with findPreference(PrefKey.PREF_DISTANCE_UNIT) and gets the fragment as its OnPreferenceChangeListener. It also gets defaultListDistanceUnit as its default value and as its summary with no suffix. The code works. The only problem is that the name drops a letter and breaks the pattern every sibling field follows, so a search for "listDistance" lands on one field and misses the other.

The fix is a plain rename to listDistanceUnit, carried through every use in the file. That covers the declaration, the findPreference assignment, the setOnPreferenceChangeListener call, and both the setDefaultValue and setSummary calls in the block that loads saved values through fileUtil. It is a private field, so Java visibility keeps the rename inside this class. I will not touch PrefKey.PREF_DISTANCE_UNIT or the preference key string. The comment there warns that the keys must match R.xml.preferences, and changing a key would break existing saved settings and the lookup. Only the Java identifier changes, never the stored key.

The one real risk is missing a use. The onPreferenceChange handler in the same class probably compares the incoming preference against these fields or their keys, so I need to check whether it uses the field. If it does, that use must be renamed as well, or the class will not compile. The compiler will catch any leftover use because the old name will no longer exist, so a stray reference cannot slip through silently. Other files may mention the old name in comments or docs. Since the field is private they cannot reference it in code, but they are still worth a quick search.

There is no new behaviour to test. What matters is that the fragment still builds, that the distance-unit preference is still found and not null, and that changing it still reaches the fragment's listener. A simple instrumented or manual check should open settings and confirm the distance-unit summary still shows the stored default with no suffix. It should then change the unit and confirm the change is handled as before.